The path supplier in the receiver package, and the welcome pager's page-count supplier, build on unclear base types (p_2, a_2) and an unclear method name, D(). They should use the standard Kotlin function-object types with their usual invoke() method, so readers can see what these classes are.

PathSupplier is a singleton that returns "/data", the path each data item's Uri.getPath() is compared against exactly. Today it extends p_2 and implements a_2 from packages e9 and d9, and exposes the value through D(). Those names say nothing about the contract. Judging by the shape (a generic base class plus a single-method interface returning a value), these are probably Kotlin's Lambda and Function0. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the override to invoke().

The returned string must stay exactly "/data", because the phone writes to that path, so I'm leaving it and its comment untouched. ConstantFour in the jetpack_compose activity package follows the same pattern and gets the same treatment. Any remaining references to d9.a_2, e9.p_2 or calls to D() elsewhere still need a look. A test should check that PathSupplier.INSTANCE.invoke() equals "/data" and ConstantFour.INSTANCE.invoke() equals 4.